When Digilocker user details come back, the flow stops a screen tracker hanging off the step's consent info instead of recording that verification finished. Analytics should log a verification-complete event at this point, so funnel data shows users who finish third-party verification.

Right now, in DigilockerDetailsCallback, once user details arrive I hide the progress view, cast the current step to ThirdPartyVerificationStep, and, if its consentInfo carries a tracker that casts to ScreenTracker, call stop() on it. Then I launch DigilockerUserDetailsActivity. Stopping a screen timer here says nothing about verification having completed. It also relies on an unsafe cast of whatever tracker the consent info holds.

I'll read an onCompleteAnalytics event from the step's properties instead and call track() on it, keeping the same null-safe chain. A missing step, properties or event then quietly skips tracking, and the screen launch always goes ahead. This needs onCompleteAnalytics on the step's properties model, and parsing for it. I should also check whether anything else still expects the consent tracker to be stopped here. A test should check that track() fires once before the activity starts, and that null properties don't crash.